The cart adapter for domain names, like several sibling adapters, declares its view holder and bind method through cryptic names (e_2, e_3, c) that say nothing about their role. That makes the holder code hard to read and maintain. It should use the base adapter's readable holder type and bind-method names, with binding behaviour unchanged.

Right now DomainNameShopcartAdapter imports e.k.b.e_2. It returns and extends the nested type e_2<e_2<?>.e_3>.e_3 for ShopcartHolder, and overrides a method called c(int, Object) to bind the row. Nothing in those names says that e_2 is the base adapter, e_3 is its view holder, or c is the bind callback, so anyone reading the holder has to guess. The fix is to reference com.hjq.base.BaseAdapter and its nested ViewHolder by those names and override onBindView instead of c. The method body stays as it is. I am not wrapping or aliasing the old names, because that would leave two vocabularies for the same thing.

The @Override on onBindView only compiles if the holder's base type declares that exact signature, so every subclass has to move in step. YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter and RechargeAdapter3 all need the same renaming, and other holders probably need it too. The bind body keeps its lack of a null check on getItem(position). A test should confirm that the project compiles and that binding a cart row still sets the domain name text.